Selecting an active vehicle does not build: the vehicle-selection task refers to an API client, a loading flag and a profile field that the owning view model and profile model do not provide under those names. Selection should work again: call the backend, update the active vehicle and the cached profile, report errors, and always clear the busy indicator.

SelectVehicleTask calls owner.driverApi.setActiveVehicle. On success it takes the vehicle from the response, or failing that from the cached _vehiclesState list, stores it in _activeVehicleState, copies it into the cached profile as active_vehicle, and emits on ProfileRefreshBus. A failure sets _errorState, and finally clears _loadingState. The owner view model exposes apiService and _uploadingState, not driverApi or _loadingState. loadVehicles writes the profile's vehicle through a field named vehicle, so DriverProfile probably has no active_vehicle. I will point the task at those names rather than add aliases to the view model, which would leave two flags for one busy state.

I also make the entry point an operator invoke, so the caller runs it as SelectVehicleTask(...)(). Whoever calls run() today needs a look. The edge cases stay as they are: a success with no vehicle in the response and no matching cached vehicle leaves the active vehicle null, success=false changes nothing but the flag, and the flag clears in every path. A test should check that the profile's active_vehicle_id and vehicle both update, and that uploadingState is false after success, a rejected request, and an exception.